The activities are full of redundant explicit casts on findViewById results, such as the RelativeLayout and Button casts in PrevPaperActivity. Lint and the IDE flag these, and they add noise. The code should be cleaned up with no change in behaviour.

In PrevPaperActivity, onCreate casts every findViewById result: rlContainer to RelativeLayout, and btnPpr1, btnPpr2 and btnPprChap to Button. The project probably compiles against an SDK where findViewById is generic and infers the target type from the field it is assigned to. That would make the casts redundant, so dropping them changes nothing at runtime. The same pattern appears in ListSubjectActivity, ListChapterActivity, ListSubVideosActivity, YouAllVideos and LoadDetailList. Those files also carry other warnings, such as toString() called on what are presumably String URLs and a RetryPolicy import used only for a single local variable, so I'm cleaning them up in the same pass.

Only the casts go. Ad setup, listener wiring and the order of addView and loadAd stay exactly as they are. The one risk is a field whose declared type no longer matches its view. Without the cast, inference follows the field type, so a mismatch would still fail at runtime as a ClassCastException. I'll check the field declarations. No new test is needed beyond confirming that the build compiles and the screens still inflate.